Toast calls across the app pass bare integers as the duration: 1 for a long toast and 0 for a short one. In the Bluetooth scales screen this covers the permission-denied message, the "connecting HC-06" notices and the connection-timeout message. A reader has to know Android's internal values to tell what each call means, and a typo such as 2 would go unnoticed. Every call to ToastUtils.makeText should say its duration by name, as the platform's Toast API defines it, and how long each message stays on screen should not change.

In this activity every ToastUtils.makeText call gets the literal 1 as its third argument. That covers the "未获得权限无法使用" message in the permission callback, the three "正在连接HC-06 请稍候" messages in the connect path (one when BTActivity's socket is already connected, one when BtIntentService's socket is connected, and one before the service is started), and the timeout message posted through runOnUiThread. The 1 stands for Toast.LENGTH_LONG, but nothing in the code says so. The same habit shows up in other places, including uses of 0 for short toasts in DeviceFragment and AddCookingProcessActivity.

The fix here is to swap each literal for the framework constant, so 1 becomes Toast.LENGTH_LONG. That needs an import of android.widget.Toast, which this file does not yet have. I will not change the ToastUtils signature to take some other type, such as an enum or a boolean. That wrapper is called from many files, so changing it would ripple much further than needed. Passing Toast's own constants keeps the current int parameter and reads clearly. LENGTH_LONG is 1, so on-screen behaviour should stay the same. That is worth checking against what ToastUtils does with the value, in case it remaps it. I also will not introduce constants of our own, since that would only repeat what the framework already defines.

Some other files need the same change, and they do not all look alike. Files that pass 0 should get Toast.LENGTH_SHORT, not LENGTH_LONG. Files that already import Toast, as probably ForgetPasswordActivity and ShareHelper do, need no new import. Files that don't, such as DsViewClient and the device-list screen, do need one. I will grep for any remaining makeText calls ending in ", 0)" or ", 1)" so none are missed.

No logic changes, so a test only needs to pin the duration. For example, it can check that the timeout path and the permission-denied path each show a toast with the long duration, which is the value 1 that was passed before. A simple compile check plus a look through the call sites covers the rest.